Screens call server endpoints through HttpAfinalUtil.web with hard-coded action strings such as "changePwd.do", scattered across many activities and frames. Renaming or auditing an endpoint means hunting through the codebase. Endpoint names should come from one shared place, so each can be changed or reviewed once.

Right now ChangePassWordActivity submits oldPwd and newPwd by passing the literal "changePwd.do" to HttpAfinalUtil.web. Other screens do the same with their own literals: listVideo.do, homeInfo.do, coinInfo.do, listCounselor.do, editUserInfo.do and more. Nothing ties these strings together. A typo or a server-side rename only surfaces at runtime, and one endpoint could be spelled differently in two places. I am moving each name into a constant on a shared config class, HTTPAction, next to AppConfig and BroadAction, and importing it where it is used. Here that is HTTPAction.APP_CHANGE_PASSWORD.

The params, the callback and the result handling stay exactly as they are. Only the first argument changes. The main risk is a constant whose value does not match the old literal. For example, APP_GET_XB_INFO has to still resolve to "coinInfo.do". So I need to check HTTPAction's values one by one against the strings they replace. A simple test could assert each constant's value, or confirm that the password change still reaches the same action.